The activity-result codes for the address, coupon and settings screens are bare integer literals (1002, 1003, 1004) spread across several activities. Senders and receivers must agree on them by hand, which is easy to get wrong. They should come from one shared definition.

AddressEditActivity calls setResult(1003) in two places, after a save that may go on to checkout and after a plain update. AddressManagerActivity reloads its list when it sees that result code. It switches on resultCode, not requestCode, so any screen that returns 1003 triggers a reload. OrderConfirmActivity uses 1003 and 1004 as request codes, and UseCouponActivity and SettingActivity return 1004 and 1002. Nothing ties these numbers together, so a typo on one side quietly breaks the handoff. I will route every one of them through named constants, such as a REQUEST_CODE_ADDRESS in AppConstants. This makes the shared contract explicit without changing the values.

In this file, both setResult calls switch to the address constant. The existing comment still names 1003, which stays correct as long as the constant keeps that value. The other activities change the same way. The values must stay exactly 1002, 1003 and 1004 so that callers and result handlers keep matching. Behaviour should not change at all. A test should check that saving an address still makes AddressManagerActivity reload, and that OrderConfirmActivity still receives the chosen address and coupon.